The weather widget asks the window manager service for the stable display density. That call sits outside the supported platform surface, so on builds without it the app depends on catching errors. Density fixing should instead rely only on what the platform supports, and behave the same everywhere.

Right now setAsFixedDisplaySize starts stableDpi at DisplayMetrics.DENSITY_DEVICE_STABLE. It then gets an IWindowManager from WindowManagerGlobal and overwrites that value with getDensityDeviceStable(). A RemoteException or NoSuchMethodError from that call is caught and printed, and the constant is kept. The result is compared with the current densityDpi, and the method returns early if they match. So the constant is already the fallback, and the service call only adds a reach into internal APIs plus catch blocks. I'll drop the service call and its imports and use the constant directly, with a comment saying why.

WidgetSizePref calls mWm.getDensityDeviceStable() when normalizedDensity < 1, so it needs the same swap to the constant. Its other mWm calls stay, such as getInitialDisplaySize. Other callers of getDensityDeviceStable still need a search. A test should check that setAsFixedDisplaySize returns early when densityDpi equals DENSITY_DEVICE_STABLE and otherwise goes on to fix the density.